The legacy note signing test opens the note screen directly with hand-built extras and empty verified in and out times. That skips EVV, even though a real visit has to be started at the patient's home, ended and verified before its note can be completed. Tests need a reusable way to reach a verified visit, so that note tests exercise the real path from the visit screen.

The EVV test helpers can already take a visit to the patient's location and start and end it through `startAndEnd`, which returns the intent for the verification screen. A private `sign` helper draws on the signature pad. Nothing goes further than that: no helper finishes verification and hands back the visit screen in its verified state. So the legacy note test builds its own `SectionsListActivity` intent with blank `verifiedInTime` and `verifiedOutTime`. That no longer matches how a note gets opened.

I'll add a public static helper beside the existing ones so other test classes can call it. It starts from `atThePatient`, ends the visit, and builds `VisitVerificationActivity`. It runs pending requests and sets the location, then opens `AdvancedVerifySignature`. There it signs once for the patient, moves on with `next_button`, signs again for the clinician, and presses `verify_visit_button`. Robolectric won't deliver activity results by itself, so I pass them back by hand with `receiveResult`: from the signature screen to verification, then from verification to the detail screen, and then run the pending requests. Driving the real screens is better than stubbing extras, because it checks the whole flow. After that, the note test should only click `visit_notes`, wait for the started activity, and assert that it is `SectionsListActivity` before completing the note.